In the top light screen, the mode item's update code stores the looked-up mode icon id in a local variable named `off`. That name suggests an on/off flag, not a drawable resource id, so readers misread the check that picks state 0 versus state 1. Rename it so the branch reads correctly, with no change in behaviour.

The code first calls getModeIconResId(mCurrentDeviceState.getMode(), 3, 3, 6) and keeps the result in `off`. If it is 0, it calls mImpMode.setState with state 0; otherwise it uses state 1. The comment above says a zero icon id means state 0, but the name `off` hides that the value is an icon resource id. I am renaming the local to modeIconResId so the comparison with 0 matches the comment. The variable is only used in that if test, so nothing else needs to change.

Both setState calls still call getModeIconResId again instead of reusing the local. Passing the local would be a small tidy-up. I am keeping this change to a pure rename, so no call or argument changes and behaviour stays the same. A test only needs to show that state 0 is set when the icon id is 0 and state 1 otherwise, the same as today.